The click handlers in the RecyclerView adapters call their listener through a fully qualified outer-instance reference, such as ArticleRecyclerViewAdapter.this.onItemClickListener. It is noisy and inconsistent with ordinary Java style. The calls should read as plain field access, with click behaviour unchanged.

In ArticleRecyclerViewAdapter, the anonymous View.OnClickListener instances on holder.articleTitle and holder.articleSummary both reach the adapter's onItemClickListener through ArticleRecyclerViewAdapter.this. MyTaskAdapter and OtherTaskAdapter use the same pattern. The qualifier is legal but unneeded. An anonymous View.OnClickListener probably has no field of its own named onItemClickListener, so the simple name already resolves to the enclosing adapter's field. The compiled behaviour is the same. I'll still confirm that View.OnClickListener declares no such member, because a clash there would change which field the name binds to.

I'm dropping the qualifier rather than pulling the listener into a local variable or a helper method. Either of those would be a bigger edit for a purely cosmetic goal. The arguments stay exactly as they are: the view, the position, and the article's url, title, id and tag. I'll apply the same cleanup in the task adapters, and probably in any other adapter that uses this form. No new test is needed. An existing click test, if there is one, should still show the listener receiving the same view and arguments.